The main screen asks the ad manager to preload its placements by calling `preload`, but the manager only answers to `load`, so that call does not build. A placement's waterfall also tries its ads in config order rather than by weight, so a high-weight ad can wait behind weaker ones. This matters because the strongest ad should be requested first. Also, the per-placement failure counting no longer lines up with the base manager's helpers. Wanted: `preload` works with the same meaning as `load`, each waterfall starts from the highest weight, and load failures and successes keep updating the failure record.

Today `AdManager` exposes `load(vararg adLocations)`, which launches one job per location and awaits them all. The main screen calls `preload` with the same location names, so the smallest fix is a thin alias that spreads its varargs into `load`. I don't want a second code path, because it would drift from `load`. The base class now declares `load` as abstract and returning a `Job`, alongside `showOpen`, so `AdManager`'s existing override probably has to match that signature. I still need to check that.

Inside the per-location load, `adInfo.adList` is copied into a `LinkedList` so the waterfall can poll candidates without touching the config list. The copy keeps config order, so nothing ensures the heaviest ad goes first. `AdBean` exposes its weight as `priority`, so I sort the copy with `sortedByDescending { it.priority }` before building the linked list. Sorting the copy keeps `adInfo.adList` in its config order. I prefer that to sorting the list in place or sorting once when the config is read, because the config list belongs to `AdPlaceState` and other readers may depend on its order. `sortedByDescending` is stable, so ads of equal weight still keep their config order. An empty list gives an empty waterfall, which is the same as before.

The success and failure callbacks for each ad type call `saveAdFailLoadNum` and `clearAdFailLoadNum`. The base manager's helpers for counting a failure and zeroing the count and failure time now go by `recordAdLoadFailed` and `clearAdLoadFailed`, probably. I confirm their signatures and rename every call site: the interstitial, native and the third type's failure and success branches. The surrounding order stays as it is. In most failure branches `executeLoad` runs before the failure is recorded, and in one it runs after. I leave that order alone here, but it deserves a second look, because the next round may read a stale count.

A test should check these points:
- A placement whose ads have priorities 1, 3 and 2 is requested in the order 3, 2, 1.
- Ties keep their config order.
- `adInfo.adList` is unchanged afterwards.
- `preload("a", "b")` starts the same loads as `load("a", "b")` and returns a job that completes when they do.
- A failed load records a failure for the location, and a later success clears it.